The phone's local album misbehaves in two ways. When the album screen is rebuilt, for example after its fragment is detached and attached again, the day list can come back empty even though the videos are still on the phone. Also, when a list row is recycled, a thumbnail that used to belong to a photo can still open the old photo in the viewer, even though the row now shows a video that should only open from its play icon. Each row should open only its own clip, and a reload should show the days and start with nothing selected.

The adapter's data setter first clears its current list and then adopts the caller's list by reference. That works when the caller passes a new list. When the caller passes the same list object it passed before, the clear empties the caller's own data just before the adapter takes it over, so the album shows no days. The fragment probably reuses one dataList across view recreation and fills it again, so a rebuilt view hits this case. I guard the clear so it only runs when the incoming list is a different object. Copying the list instead would also avoid the problem, but the code's comment says later deletions are meant to reach the caller's list, so I keep the shared reference.

The setter already calls freeFocus so that new data starts with nothing ticked, but mSelectedImage still holds filenames from the earlier data. A delete after a reload could then act on names the user did not pick in this view. I clear it next to freeFocus. The AVS adapter gets the same treatment.

In getView, each of the four slots sets a listener on the thumbnail only for non-type-1 entries. Type 1 opens from the play icon and never touches the thumbnail. A convertView that last showed a photo in that slot therefore keeps the photo's listener. I reset each thumbnail's listener to null before the type branch, so every binding starts clean and only the branch that needs a listener adds one. The AVS adapter has the same pattern with filetype 2 and needs the same reset in all four slots.

On the fragment side, the folder scan should start from empty lists when the view is made again, or days would be added twice. That work belongs in the fragment, not here. A test should bind a row whose first slot was a photo to a day whose first slot is a video, click that thumbnail, and assert that no activity starts. Another test should detach and reattach the local fragment and assert that the days are still listed. A third should check that selections made before a reload are gone afterwards. Pull-up and pull-down reloads are worth covering too, because they probably also go through the setter.